Each diode search in FindSchDualActivity opens a fresh readable database and cursor. The ones from the previous search are never closed, so repeated searching leaks database connections and cursors. Each new search should release the resources of the one before it.

Right now every search creates a new DBDiodesHelper, calls getReadableDatabase, runs the eleven-placeholder query, and assigns the results to the db and cursor fields. Reassigning those fields drops the last references to the previous cursor and database without closing them. A user who searches several times in a row therefore piles up open cursors and connections until the activity is destroyed, or longer. The fix is to close the old cursor and then the old database right before the new database is opened. Closing the cursor first is correct because it depends on the database.

Null checks are needed for the first search, when neither field has been set yet. I could instead close them only in onDestroy, but that still leaks everything in between. Something else probably still shows the old cursor, such as an adapter. That needs a look, because closing the cursor under a live adapter could break it before the new cursor is swapped in. The activity's teardown should probably also close the last cursor and database. A test should run several searches and check that each earlier cursor is closed.